In NewMessageFragment, toast calls pass a bare 0 as the duration to UIUtils.showToastSafeAtMiddle, both for "没有未读消息" and "提交成功". A reader can't tell what 0 means without looking it up. The duration should be spelled out with the Android constant for a short toast, matching the cleanup in the other fragments, so the intent is clear and the behaviour stays the same.

This fragment shows a toast at two points. One is "没有未读消息" when App.countNum is 0 and mark-all-read is pressed. The other is "提交成功" after a successful submit that resets the page and reloads the message list. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant doesn't change what the user sees. It only makes the argument readable. I'm using the framework constant rather than a local one so this file matches the other fragments getting the same treatment.

The only other edit is importing android.widget.Toast. I should probably check whether showToastSafeAtMiddle handles its duration argument in some unusual way. If it just forwards the value, nothing changes. There is no logic to test here beyond the file compiling and both toasts still appearing as short toasts.